Version comparison in SoftwareVersion goes wrong when a component has a very long numeric prefix followed by letters, such as a build stamp like "20240101123456beta". The numeric prefixes of such components should compare correctly at any length, so these versions sort in the right order.

When a component has letters after its leading digits, the code splits off the digit prefixes at i and j and compares them by calling compareVersionLevel recursively. The comment there admits the weak spot: the prefixes only parse if they fit in an int range, and a longer prefix makes the recursive call fail again. So a long numeric stamp with a suffix does not get a numeric comparison. I want the prefixes compared as numbers of any size. The simplest way is to build a BigInteger from each prefix and use compareTo, rather than widening to long, which only moves the limit.

An empty prefix must still count as 0 so that "beta" sorts like "0beta". BigInteger rejects an empty string, so I pass "0" when i or j is 0. The tie-break after difference == 0 (comparing the untrimmed text) stays as it is. Tests should cover prefixes longer than int and long range, empty against non-empty prefixes, and equal prefixes that fall through to the suffix comparison.